Adapters and listeners pass bare numbers such as 100, 212, 401, 2 and 5 as click action codes. Every sender and every receiver has to agree on the same value by hand, so a typo or a change silently breaks a tap. We want these codes named in one shared place so both sides refer to the same meaning.

In DetailedEstimateStatusAdapter, onClick sends 100 when the tapped view is R.id.see_more and -1 otherwise, together with getLayoutPosition(). LayoutPlanStatusAdapter sends the same 100 for its own see-more button. The article template adapters use 212, RequestForChangeAdapter and DesignItemClickListener agree on 401, and UbsStoreVrClickListener checks 2 and 5. Whatever listener receives 100 probably compares against a literal 100 as well, and nothing ties the two together. I'm moving these codes into a single ClickAction holder of int constants and referring to them by name. Because they are compile-time constants, switch cases such as DesignItemClickListener's can still use them.

In this adapter I keep the -1 default and the layout position exactly as they are. Only the literal becomes ClickAction.SEE_MORE_CLICKED, and the comment now uses the name. The constant must equal the old 100, and any receiver still comparing against 100 needs checking. The 310 code in UbsStoreVrClickListener stays a literal for now. A test should pin down that tapping see_more reports the same numeric code the receiving listener expects.